The shape accessor has been renamed from getCenterPoint to getCenter, and the overlay renderer still calls the old name, so it no longer compiles against the shape API. Overlay placement should keep working exactly as before, using the shape's center point to position and translate the overlay.

OverlayRenderer reads the shape's center in two places. In computeCenter, the center's x and y seed left and top before the scale-factor branch. In the matrix setup, the center's x is subtracted from centered[0] and centered[1] is subtracted from the center's y, each scaled by 2 over width or height, and passed to MatrixUtils.translate. Both places still call getCenterPoint, which is probably gone or renamed on the shape type. That makes the renderer the thing that breaks the build. The arithmetic itself is fine.

I am switching both calls to getCenter and changing nothing else. The matrix math, the sign convention where y is flipped, and the scale-factor handling all stay the same. I could add a deprecated getCenterPoint alias on the shape instead. That would keep two names around for no benefit, so I'm not doing it. I still need to search the rest of the project for other getCenterPoint callers, and check that getCenter returns a PointF with the same meaning. A rendering test should pin the overlay position and confirm it is the same as before the rename.